After a video player instance is released, the background thread used to drive it keeps running, so each play/release cycle leaves an idle thread behind. The player's worker thread should end when the player is released and come back when playback is started again.

Right now, on the release path the work handler marks releasing as false, posts EVENT_VIDEO_ON_RELEASED, sets playState to 203 and nulls mediaPlayer, but the HandlerThread behind workHandler is never quit. Its looper stays alive after the player is gone. I want to quit playerThread at that point and null it. Since that message runs on the thread's own looper, calling quit there lets the current message finish and then stops the loop, which is fine.

The catch is that the wrapper may be reused. The path that builds mediaPlayer when it is null, choosing IjkMediaPlayer when playerType is 0, would then post work to a dead looper. So in that branch, if playerThread is null, I start a fresh HandlerThread named "VideoManager" and rebuild workHandler on its looper with this as the callback. I still need to check where the thread is first created (probably the constructor) and whether anything posts to workHandler between release and re-init. A test should release, confirm the thread has stopped, then play again and confirm messages are handled.